When the loyalty terms screen is closed or rebuilt, for example when the phone turns, while the terms are still loading, the "Loading..." dialog is left behind on a screen that no longer exists. The dialog should go away together with the screen.

Right now loadTerms calls ProgressDialog.show and holds the result only in a local variable. Nothing else dismisses it; only the success and failure callbacks of getLoyaltyTerms do. If the activity is destroyed before the reply arrives, no callback has run yet, so the dialog stays attached to a window that is gone. Making the callbacks check whether the activity is finishing would not help here, because the problem is the time before any callback fires.

So I keep the dialog in a progressDialog field and dismiss it in onDestroy before calling super. A reply that arrives later then dismisses a dialog that is already dismissed, which should be harmless; I want to confirm that. I also want to check that loadTerms always runs before onDestroy can, since onDestroy would otherwise find the field null. The test uses the existing destroyedWhileLoading helper with DriverLoyaltyTermsActivity, which holds the backend so no reply comes, destroys the screen, and asserts that the dialog is not showing.